The shared helper class in the DhilaLanDePadiash package, which holds the working bitmaps, ad unit IDs, test device IDs, storage paths and file checks, goes by a name that says nothing about what it does. So does the preferences class beside it. Anyone reading a fragment or adapter that touches these values has to open the class to learn what it is. Give both classes plain, descriptive names and have every caller use them. Nothing the app does should change: same bitmaps, same ads, same paths.

This fragment reaches into the shared helper class in the DhilaLanDePadiash package at several points. On view creation it reads the static bitmap and shrinks it to 10% of each dimension. It stores that as BlurBitmap, scales it back up to the square width for the blurred background, and puts the original bitmap in imgPhoto. Every seventh call to the ad counter it builds an InterstitialAd with the static AM_INTERTITIAL unit and loads it with a request carrying TestDeviceID. When imgButtonImage is tapped it renders FL_ImageFinal into a new ARGB_8888 bitmap, stores that as FinalBitmap, and swaps in the next fragment. Nothing is wrong with any of this. The only problem is that the class name tells a reader nothing about what it holds.

The class is a grab bag of static state and constants, and the preferences wrapper next to it has the same naming problem. I'm giving the helper the generic name Utils and the preferences wrapper the name AppPrefs. The code suggests an alternative: split the helper into a bitmap holder, an ad config class and a storage helper. That would be a real redesign, though, and would touch every static access at once. A pure rename keeps the fields, their static nature and the method signatures exactly as they are, so behaviour can't drift. A later split stays possible once the name is readable. This fragment doesn't use the preferences class, so here only the import and the helper references move.

Because these are static fields, there is no instance or lifecycle to carry over. The fields BlurBitmap, bitmap, FinalBitmap, AM_INTERTITIAL and TestDeviceID keep their names, and only the class qualifier changes. I'm leaving the AddCounter % 7 cadence and the 10/100 scaling untouched. The rename has to be complete. Any file that still imports the old name will fail to compile, which is useful because the compiler will list every caller I missed. Mamai, KUTTII and Gaandu already need the same treatment, covering SDCardPath, water, isFileFound, BlurBitmapTemp, TestDeviceFB and BG_Intertitial_KEY. Probably other fragments do too. A project-wide search for both old names should come back empty once I'm done.

One subtle edge concerns shared state. All the bitmap fields live on one class, and several fragments write to and read from them. BlurBitmapTemp is set in Mamai, and FinalBitmap is set here and presumably read by the next fragment. If any caller were left on a second copy of the class under the old name, the two would hold separate statics and the hand-off would quietly break. So I'm removing the old class outright, with no forwarding alias kept around. Also, the name Utils is common, so I should check that no fragment imports another Utils that would clash with this one.

There is little logic to test. A clean build is the main check. Beyond that, a smoke run should confirm three things. Opening this fragment still shows the scaled blur background and the photo. Tapping imgButtonImage still delivers the captured FinalBitmap to the next screen. The seventh counted action still requests an interstitial with the same unit and test device IDs.